The photo pager adapter targets an old PhotoView API: it imports `uk.co.senab.photoview.d` and implements `d.d_2` with methods `a` and `d`. It should instead use PhotoView's real attacher and tap-listener API, so it compiles against the library and tapping a photo still closes the viewer.

Right now `PhotoPagerAdapter` implements `d.d_2`. Its `a(View, float, float)` finishes the hosting Activity, and its `d()` does nothing. The names `d`, `d_2`, `a` and `d` are unclear and don't match PhotoView's public API, which exposes `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)` and `onOutsidePhotoTap()`. I'll switch the import to `PhotoViewAttacher` and implement that interface, mapping `a` to `onPhotoTap` and `d` to `onOutsidePhotoTap`. The argument lists line up, so both bodies stay as they are: tapping the photo still casts `context` to `Activity` and calls `finish()`, and tapping outside still does nothing.

Where the adapter registers itself as the listener, probably in `instantiateItem` via `setOnPhotoTapListener`, the call should already take the renamed interface, but I need to confirm that. Any other classes that use the same short names also need the same renaming. A manual check should confirm that tapping an image closes the viewer and tapping outside it does not.